When the main menu opens, it first waits for the word database to be copied. If the player's gold changes during that wait, the change is handled before the menu's views are ready. The handler then fails, and the gold counter may not show the new amount. The main menu should cope with profile and gold changes that arrive while the copy is still running. Nothing should fail, and once the screen is ready it should show the up-to-date gold.

Right now MainActivity registers with EventBus at the very start of onCreate. The comment there ties that registration to the unregister in onDestroy. initBaseData and initBaseView run later, in the part that waits for the database copy, which probably runs on the io scheduler. Any event posted in that gap reaches handlers that touch views not yet set up. EventBus catches the thrown error and posts it as a SubscriberExceptionEvent, so the failure is easy to miss.

I could guard every handler against missing views, but there are several handlers and each would need its own check. Instead I'll move the registration to just after initBaseView. Registration then comes before the existing onUserProfileChangedEvent(null) call and the other null-argument calls, which read current values from their sources. A gold change made during the copy is therefore picked up by that first read, and any later change arrives through the bus. One edge case: the activity may be finished during the copy. onDestroy has then already run its unregister, so registering afterwards would keep a dead activity subscribed. I'll register only if !isDestroyed.

The test should hold the copy by routing the io scheduler to a TestScheduler through RxJavaPlugins. It should register a watcher for SubscriberExceptionEvent and set AppSetting.isFirstOpen to false. Then it starts MainActivity, adds 50 gold with UserProxy.incrementGold, and triggers the scheduler. Once levelInfoTv has text, it asserts that no subscriber failures arrived and that goldView's coinCount equals the old gold plus 50. It resets the plugins and unregisters the watcher in a finally block.